Date formatting in the app is split between two helpers. Some adapters and screens take the month-day pattern from TimeChangeUtils, while the rest use DateFormatUtils. The calendar task list and the system message list should take their date patterns from the same shared source as everything else, so that every list formats dates the same way. The displayed text must not change.

In CalendarTaskAdapter, the task's predicted start and end date strings are parsed with DateFormatUtils.getYmd(). They are then turned back into text with TimeChangeUtils.FORMAT_MD and joined with "到". That mixes two utility classes for one operation. DateFormatUtils evidently already offers getMd(), so I can switch both formatting calls to it and drop the TimeChangeUtils import. I'm not moving the string pattern into a local constant. Going through DateFormatUtils keeps all pattern knowledge in one class, which is the point of the consolidation. SysMsgAdapter follows the same pattern and gets the same treatment, and FragmentInfo replaces TimeChangeUtils.StringTomill and TimeChangeUtils.FORMAT_YMD with TimeUtils.string2Millis and DateFormatUtils.getYmd().

Before relying on getMd() I should confirm that it returns the same month-day pattern as TimeChangeUtils.FORMAT_MD. Otherwise the month-day "到" month-day text would shift visibly. Unparseable date strings behave as before, because the parsing path stays the same. A small check should render a known start and end date pair and assert the exact display string. I also need to search for remaining TimeChangeUtils references before anything else depends on it going away.